The main activity test covers users whose login grants some modules, but nothing checks a login that grants no modules at all. That case should give a home screen with zero bottom tabs, and the screen must stay open rather than finish. We want that behaviour pinned down so it cannot silently break.

The existing test opens MainActivity for a user such as "lisi" and checks the tab row under btn_layout: for that user it has two children, and the second reads "取送车". Nothing exercises an empty module list. There the activity probably loops over a parsed permission array to build tabs and may assume at least one entry. That could mean indexing the first tab, selecting a default fragment, or finishing when nothing is usable. I still need to read MainActivity's tab-building path to confirm how it copes.

I will add the case to the same test rather than adding another login fixture. I write an empty JSON array straight into stored preferences through SharedPreferencesUtil.saveUserPermissionJson, then build MainActivity with Robolectric. The assertions are that btn_layout has zero children and that isFinishing() is false, so a crash or an early finish both fail the test. The test needs new imports for SharedPreferencesUtil and org.json.JSONArray. If the activity does throw, the production code needs a guard as well.